Across the app, calls that open the SharedPreferences stores (LOYPROG_REFRESH, CONNECTION_LINK, ERROR_CODES, LOGIN_RP) pass a bare 0 as the mode argument. Readers must know that 0 means private mode, and at least one spot carries a comment just to explain it. The goal is for every such call to state the private mode by its named constant, so intent is obvious and lint stops flagging them. Behaviour must not change.

In the promotions tab, getSharedPreferences is called three times with mode 0. The first call in onActivityCreated reads sumFragInfo from LOYPROG_REFRESH. The next reads conLink from CONNECTION_LINK. The last writes refreshPromoTab back to "NO" near the end. The sibling tabs and activities follow the same pattern. Mode 0 equals Context.MODE_PRIVATE, so the calls already open the same stores in the same mode. The literal is simply opaque. Swapping in the named constant is a pure readability change: same file names, same keys, same defaults such as "30", and commit() stays as it is. I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name, and introducing a wrapper would widen the change for no gain.

In a Fragment the constant isn't inherited, so this file needs an import of android.content.Context. The other tab fragments need it too. Activities extending BaseActivity can probably use MODE_PRIVATE unqualified, since they inherit it through Context. I still need to check the files not yet touched for any leftover literal 0 modes. No runtime behaviour moves, so no new test is needed beyond the app compiling and the stored values staying readable across the change.